Sounds, textures, fonts and tiled animations are fetched from the resource libraries by bare numeric IDs such as 11, 404 and 408. Nobody can tell what asset a call refers to without looking up the loading code, and a wrong number fails quietly. Resource lookups in the effect piece and the related game classes should say which asset they load, so they are readable and easier to keep correct.

In EffectPiece the power sound comes from GameSoundsManager.getDefLibrary().get(11). The back shine uses GameTexturesManager getTiled(404), and the power-apply flash uses getTiled(408). The same raw numbers are repeated in other classes. PowersBarGameAware also pulls sound 11 and tiled 408, and BombPiece and LightingMatterPiece share 13 for the explosion sound and 39 for the fire particle. A typo in any of these would load the wrong asset with no compile-time hint. I want named constants on each manager, for example SOUND_POWER, ANIMATION_EFFECT and ANIMATION_APPLYEFFECT. I'd rather reuse the existing integer-keyed get/getTiled than switch to an enum, because that keeps the library API and loading code intact.

Each constant must equal the number it replaces, or assets swap silently. So I'll define them where the libraries register their resources and check every value against the current registration. I also need to watch calls that cross managers. RoundLevelsGallery asks GameTexturesManager for tiled 216, which is probably the menu-level region owned by NatureTexturesManager. I need to check which manager really holds that ID before naming it. The change has no behavioural effect. A simple check is that the effect piece still shows the shine and apply animations and plays the power sound. A unit test could also assert that each constant resolves to a non-null region or sound.